When a user is signed in, the self-check result screen should give its assessment for the user's own first patient profile, using that profile's age. It should label the result with that profile, for example "自己，女，32". Without this, a signed-in user gets a generic result that ignores what the server knows about them. The signed-out result should stay as it is, and the behaviour should be pinned down by a test.

The existing test for SelfCheckResultActivity only covers the signed-out case. It builds the activity from an intent and checks the probability "42.0%", the advice "头痛伴发热或呕吐时请及时就医" and the doctor "王医生". Nothing checks that the check is tied to the patient being assessed. For a signed-in user, the patient should be the first profile that PatientProfileManager fetches from the server. Its age should drive which conditions come back, here "紧张性头痛" and "偏头痛". The screen should show the profile's description as "自己，女，32". I'd rather use the server's profile list than extra intent data, because that list already exists for signed-in users and keeps the answer consistent with their stored data.

For the test, I'll add a second run to the same test method. It signs in through User.getUser(...).setIsLoggedIn(true), calls getRemoteData, and waits until getLocalData() has at least one profile. It then builds a fresh activity from the same intent and waits for "紧张性头痛" before asserting the label and "偏头痛". User is a singleton that outlives the test, so sign-out goes in the finally block. The stub server probably needs a profile entry and an age-aware self-check reply. The activity's lookup path also needs a look, so that an empty profile list falls back to the signed-out behaviour.